The booking confirmation screen has no test for what happens when it is recreated, for example on a screen rotation. After a hotel is booked, the screen should still show the booking details after recreation, including the booking reference and the room type ("Deluxe King"). Users rotating their phone must not lose the confirmation. This should be covered by an end-to-end booking test.

The booking tests already sign in with a card and book a rate through `bookWithTheCard`, which returns the `MLHBookingActivity` that shows the confirmation. Nothing checks what happens when Android destroys and recreates that activity. If the activity keeps its loaded booking only in fields, or reloads it only under some conditions, recreation could leave `rlBookingDetailsContainer` hidden or show it without the reference. I want a test that pins this down. The reference comes from the stub server's bookings map rather than being hard-coded, because the test books exactly one stay, so the first key is the booking it made.

The test relaunches the screen with the booked activity's intent through a Robolectric `ActivityController`. That gives me `recreate()`, which runs the same save-and-restore path as a configuration change. Calling recreate on the activity instance by hand would not go through that path in the same way. First the test waits until the details container is visible, so recreation happens after the data has loaded, not during the load. After recreation it takes the new instance from `controller.get()`. It waits until the container is visible again and the reference appears in the screen's text, since loading may be asynchronous. Then it asserts that "Deluxe King" is still shown. The assertion message is the full text dump, which helps when the test fails. The only other change in this file is the new imports.